Each successful point redemption plays a chime, but the MediaPlayer created for it is never released. Every redemption therefore leaves a native player instance behind, and these can pile up over a session. The chime should still play, with its player freed once playback finishes.

In the redeem result handler, when the returned data has a non-zero orderId, the code calls MediaPlayer.create with the fragment's activity and R.raw.chime, then chains start() on the result. The reference is thrown away right away, so nothing ever calls release(). Each redemption holds a player and its native resources until the GC finalizes it, if it ever does. That is the leak. The cart-detail observation that follows has nothing to do with it.

My fix keeps the player in a local and registers an OnCompletionListener that calls release on the player it receives, using a MediaPlayer::release method reference. This puts cleanup at the point where playback ends, with no need to keep a field on the fragment or handler, and the fire-and-forget style stays as it is. One edge case: create can return null if the resource fails to prepare. The current code would also throw in that case, so this change leaves that behaviour unchanged, but a null check is probably worth adding later. A test should confirm that release runs after the completion callback fires.